All logging in this class still goes through the generic `DebugLog.log` call, so its messages carry no level. The SDK's logging is moving to level-specific calls, with debug, info and so on. The HTTP diagnostics in `PostCallback` should be emitted at debug level, matching the rest of the networking code.

Today `PostCallback` sends each candidate IP as a POST. Inside `DebugLog.isEnabled()` guards it logs three things under the "http" tag: the new URL, the status code, and any exception. All three use `DebugLog.log(tag, msg)`. Across the project these calls are being switched to level-specific methods. Other HTTP-tagged classes such as `StartDownloadTask`, `DnsAnswerCallback` and `PrepareRtCallback` move to `DebugLog.d`. `GameJsBridge` uses `DebugLog.i` for its ad-SDK messages.

These messages are request tracing, so debug is the right level. I replace each call with `DebugLog.d` and keep the same tag and message text. The `isEnabled()` guards, the SC_OK handling and the catch block stay as they are. Logging has no effect on control flow, so behaviour does not change. I still need to check that no caller in the project relies on `DebugLog.log` any more, in case it is later removed. Checking the level-mapped output is probably enough verification.